The hand-written Moshi adapter for MyCommand's info object creates its Int, String and Boolean field adapters without saying what value type each one handles. It should state those types so the code compiles cleanly and the adapters are typed as intended.

Right now intAdapter, stringAdapter and booleanAdapter come from moshi.adapter(Class, emptySet(), name) with no type argument and no declared property type. Moshi's T appears only in the return type, so Kotlin has nothing to infer it from. Depending on the compiler's inference this probably means a compile error or an adapter typed loosely, which hides the types at the use sites. The fix is to pass the type argument on each call: Int, String and Boolean, all non-null. The comment says useYn is read as a JSON boolean, and these fields look required. I prefer this to declaring each property's type because it keeps the lines short and matches how listOfStringAdapter is already written elsewhere.

Other hand-written adapters across the project have the same pattern and need the same treatment. Where a field can be null I use the nullable form, such as Int? with javaObjectType or String?. I still need to check each use site, though, because a shared adapter may be null-checked where it is used rather than by its type. The element adapter for actionInfoList is separate and probably needs a look. A test should decode a full info object and fail on a missing required field, so the behaviour stays as before.